The help center screen still depends on the old value-holding subject type for its saved search query, but that type is being replaced project-wide. It needs to move to the replacement so it keeps compiling, and the query must still start empty and survive recreation.

HelpCenterFragment keeps its search query in a ValueSubject field, searchTextSubject. The field is annotated @State(AbstractBundler.class), so it is saved with the instance state, and the constructor seeds it with ValueSubject.create("", true). The same type is being swapped for StateSubject in MapViewerFragment, RatingPromptManager, NearbyPresenter, DiscoverSearchFragment and AutomotiveCategorySearchFragment. In NearbyPresenter the createWithValue calls also become plain create. So ValueSubject is probably going away, and this fragment has to follow. I will change the import, the field type and the constructor call, and keep the same arguments, "" and true, so behaviour does not change.

One thing still needs a look: whether AbstractBundler saves and restores a StateSubject the same way it handled the old type. If it does not, the query would quietly come back empty after recreation. Any other code in this file that casts or reads the field by type needs checking as well. A test should check two things. A new fragment's subject must hold an empty string. A query typed before recreation must still be there afterwards.